The refund callback service is cluttered with single-use boolean locals. The signature check results are stored in `b` and the HIS callback results in `flag`, each read exactly once in the next `if`. These names say nothing, and the reader has to jump back a line to see what is being tested.

I want those conditions to read directly as what they check, with no change at all to refund handling: same calls, same order, same exceptions, returns and remarks. This belongs to a wider readability pass over the service layer that removes noise names and throwaway variables.

There are four places in the refund callback service with the same pattern. In both notification handlers, outpatient and inpatient, the result of `SignUtil.checkSign(params, serviceMerchantConfigEntity.getApplyKey())` goes into a local `b`, and the next line branches on `!b`. On a mismatch, the outpatient flow throws `OutpatientPaymentException` with "验签失败，退款回调信息可能被篡改". The inpatient flow just returns. In `outPatientRepeatCallBackHis` and `inHospRepeatCallBackHis`, the result of `refundCallBackToHis(...)` goes into `flag`. When it is false, the remark is set to "退款成功，回调his失败" and the row is updated through the matching mapper.

None of these locals is reused, so the temporary adds a name without adding meaning. I could rename them to something descriptive, like `signValid` or `hisNotified`. That still leaves the declare-then-test split, though, and the method call already describes the condition. So I'll put the call straight into the `if` negation. The existing comments above each branch stay, and they explain the outcome better than a variable name would. The same kind of tidying happens elsewhere in this pass: misspelled or capitalised list names are renamed, `split`/`split1` become meaningful names, and collected streams are returned directly. Keeping the style consistent is part of the reason.

The main thing to check is that behaviour and ordering are unchanged. Each call still runs exactly once, at the same point. The signature check still runs after `SignUtil.getKeyAndValue` builds the params and before any row is read or written. `refundCallBackToHis` still gets the same arguments: the outpatient id and `admId` for outpatient, and the deposit `getOrderSeq()` with an empty clinic number for inpatient. Neither call is part of a compound condition, so there is no short-circuiting to worry about. The outpatient branch keeps its exception, the inpatient branch keeps its silent return, and the HIS-failure branches keep their remark update.

Existing tests should pass untouched, and I'd want them to cover these points:
- an outpatient notification that fails verification throws with that exact message and writes nothing
- an inpatient one that fails returns with no rows touched
- when `refundCallBackToHis` returns false, each path saves the failure remark while leaving the earlier refund status in place
- when it returns true, no remark update is issued